The ad-gating code after a save calls the ad library through opaque names such as k_2.e(activity).b, b_2.a().e() and b_2.a().f(...). The same pattern appears across activities. These calls should read as what they do: consent check, ads-enabled check and interstitial display. Nobody can safely review or change the post-save ad logic while they stay unreadable.

Today SaveResultCollector decides whether to show an interstitial after saving. It combines a Glide-side check with AppSettings.interSaveEnabled, then k_2.e(activity).b.canRequestAds(), then b_2.a().e(), and finally whether more than 20000 ms have passed since AppSettings.lastInterstitialTime. If all hold, it passes an AdDismissCallback wrapping onSaveComplete to b_2.a().f(...). Otherwise it calls onSaveComplete directly. The logic is fine. The names hide it. I'm moving to the descriptive entry points: ConsentManager.getInstance(...).consentInformation, AdManager.getInstance().isAdsEnabled() and showInterstitial(...). The conditions, their order, the 20000 threshold and the callback wiring stay exactly the same.

This only works if every caller moves together. CutViewActivityYakin, ViewFileActivity, GuideActivity and LanguageActivity use the same calls for native ads and ignored activities. They need the same switch, and stale imports of b_2, e_2 and k_2 have to go. The d_2.Z check is out of scope here. A test should confirm onSaveComplete still runs exactly once on both the ad and no-ad paths.